The file list panel's setters are misnamed. The flag that controls the right-click context menu is called "drag enabled", and the flag that gates the Delete/Backspace key action is called "delete enabled". Because of this, the applet code that sets them from enableRightClick and enableKeyboardShortcuts reads as if it were turning on drag-and-drop and deletion in general. These names should describe what the flags actually do, so that configuring the browsers is not misleading. Behaviour must stay exactly the same.

In FileListPanel, dragEnabled is only consulted in the mouse handler, where it is checked together with a BUTTON3_MASK modifier before the handler works with the clicked FileItem, probably to show a popup. It has nothing to do with dragging. deleteEnabled is only checked in the key-release handler, where it works with deleteAllowed to fire a "DELETE" action on VK_DELETE or VK_BACK_SPACE. It does not govern deletion generally, because deleteAllowed is a separate flag. In UnlimitedFTP the local and remote browsers pass enableRightClick into setDragEnabled and enableKeyboardShortcuts into setDeleteEnabled. That mismatch is what makes the code misleading. I am renaming the fields, setters and getters to popupEnabled/setPopupEnabled/isPopupEnabled and deleteKeyEnabled/setDeleteKeyEnabled/isDeleteKeyEnabled. I am also updating the key-handler comment.

Another option is to keep the old methods as deprecated aliases. However, these are package-internal applet classes, and the callers I know about are here and in UnlimitedFTPLite, whose local and remote browsers pass false. A clean rename is clearer. I still need to search the project for any other callers of setDragEnabled, isDragEnabled, setDeleteEnabled or isDeleteEnabled, including reflection or applet-parameter wiring, before removing the old names. The logic must stay unchanged, including both default values of false and the AND with deleteAllowed. A test should pin down three things: a right-click shows the popup only when popupEnabled is true; Delete and Backspace fire "DELETE" only when both deleteKeyEnabled and deleteAllowed are true; and the getters reflect what the setters were given.